On detail screens the loaded data, or the failure message, reaches only one observer. The screen observes each result from more than one place, its load container and its own observer, so one of them misses it. Every observer should get the result.

LoadDetailWrap builds liveDataGetDetail and liveDataGetDetailFail as SingleLiveEvent instances. A single-shot event like that is probably meant for one consumer: it hands the value to one observer and then treats it as consumed. A detail screen observes these fields from two places, its load container and its own observer, so only one of them sees a given success or failure. The other sees nothing, and the screen ends up half-updated. Switching both fields to plain MutableLiveData lets every active observer receive the value. I also drop the SingleLiveEvent import and note in the class comment why the fields are plain LiveData.

The cost is that plain LiveData replays its last value to any new or re-attached observer, for example after a configuration change. A stale failure message could then show again. I still need to check how callers react to that and whether any of them relied on the one-shot behaviour. A test should attach two observers to each field and assert that both receive the same success value and, separately, the same failure message.